DailyChallengeManager updates its UI state by reading the current value, copying it, and writing it back. These updates come from several coroutines: reward claiming, daily solo score submission, challenge initialization, and the progress listener. If two updates run close together, one can overwrite the other. A claim in progress can lose a fresh progress update, or a progress update can bring back a stale claiming flag. Every UI state change in the manager should be applied atomically against the latest state. Concurrent updates must not drop each other's fields, and the rest of the behaviour should stay as it is.

Right now every change to _uiState in DailyChallengeManager is written as `_uiState.value = _uiState.value.copy(...)`. That means one read of the current state, a copy with some fields changed, and one write. The manager changes state from many places: the claim path sets isClaimingReward before the backend call and clears it on success or error, score submission writes dailySolo, initialization writes an error when there is no current user, and the progress collector writes state, lastCompletedMatchId, progress fields and wins. Several of these run in separate coroutines. Some probably run on different dispatchers, because the backend calls and listeners may resume on other threads.

The read-then-write step is not atomic. Suppose the progress callback reads the state, the claim path then writes isClaimingReward = false, and the progress callback writes back its copy. The claim flag comes back as true, or the reverse happens and the progress fields are lost. The progress branch has the same problem inside a single expression: it reads `_uiState.value.lastCompletedMatchId` again while building the copy, so it can mix two snapshots.

The fix is MutableStateFlow.update, which runs the transform in a compare-and-set loop. If another writer gets in between, the lambda runs again against the newer value. Each call site becomes `_uiState.update { it.copy(...) }`. In the progress branch, the fallback for lastCompletedMatchId must read from `it` and not from `_uiState.value`, so the whole new state comes from one snapshot. I don't want a Mutex here: it would force suspension at every call site, and it would not protect writers that skip the lock. The `update` extension is the standard lock-free answer for a StateFlow. Because the lambda can run more than once, it has to stay pure. Here every lambda only calls copy with values built from captured locals. errorMessage, updatedChallenge, updatedDailySolo and isFreshCompletion are computed outside the lambda, and the progress numbers are worked out inside it from the captured challenge alone, so running it again is harmless. The emits to _results and _rewardClaimed stay outside the update.

Some behaviour does not change. The early-return guard for a second claim still depends on isClaimingReward, and a plain read of that flag followed by `update` is still a small window between check and set. Closing it fully would need the check inside the update, or compareAndSet. I should still look for other places in the file that write `_uiState.value =` so that none are missed, since one remaining plain write brings the lost update back. No other files need to change, and the public state shape stays the same.

A test should run many concurrent updates against the manager and check that no field is lost. The case to pin down is a progress update interleaved with a claim. After both finish, isClaimingReward should be false and the progress fields should match the latest challenge. A second test should confirm that when a completion is not fresh, lastCompletedMatchId keeps its previous value.